Several parts of the masking driver misbehave. A MySQL URL is quietly reopened by the MariaDB driver, so rules are not kept apart by the address in the URL. Columns selected through a derived table (select x.p from (select phone p ...) x) come back neither masked nor decrypted. Edits to the rule file are ignored until restart. The bundled MysqlJdbc sample query fails under MariaDB's driver. The receiver cannot serve pushes over TLS. All five should work, and each should be covered by a test in the driver's test class.

Today `MaskingDriver.open` asks `DriverManager` for a driver. If none takes a `jdbc:mysql:` URL, it rewrites the URL to `jdbc:mariadb:` and connects with that. This fallback hides whether the MySQL driver is really in use. The connection reports itself as MariaDB, which likely breaks how rules get keyed to the URL's address. I will drop the fallback so `open` simply uses whichever driver takes the URL. That means Connector/J has to be on the test classpath, and I still need to check the build for that. The test connects with `localhost` in place of `127.0.0.1` and asserts that the driver name starts with "MySQL". The rule file gets a third entry, keyed to `localhost`, that masks `name` as '*'. Under that URL, `phone` must come back unmasked, because the phone rule belongs to the `127.0.0.1` address.

For derived tables, `getColumnNameAndTableNameByAlisaName` resolves aliases by name only. For `x.p`, the name `p` has no real column behind it, so no rule matches. The SQL parse already records `output-cols` with a `seq` for each column. I will pass the result `columnIndex` through both call sites. When the parsed column at that position `isSubQuery()`, I will take the output column with the matching `seq`. Its name can be qualified, so I keep only the part after the last dot. I guard against `columnIndex` exceeding the list size rather than indexing blindly. Matching by position and not by name is the point: the alias tells us nothing. The test selects `x.p` and `x.s` from a subquery over `customer`. It expects "138****" from the masking rule and "s3cret" from SM4 decryption, and it reads one column by label and one by index.

Rules currently load once in `EngineUtil`. I will schedule `initRule` on a single daemon thread every `rule.load-period` seconds, with a fixed delay so slow loads never overlap. A thrown error is printed, not propagated, so one bad load does not cancel later runs. The setup sets the period to "1". The test rewrites the `age` rule to target `memo`, waits 2.5 seconds, and expects `memo` to be "**". Its finally block restores the file and calls `initRule` directly, so later tests do not depend on the timer.

`MysqlJdbc.executeSqlStatement` calls `executeQuery(sql)` on a `PreparedStatement`. JDBC forbids that, and MariaDB's driver enforces it, so the call becomes `executeQuery()`. The query joins `sys_user` and `sys_dept`, so the setup must create both tables with the columns it selects. The test runs the method over a `jdbc:mariadb:` URL.

For TLS, `SSLContextFactory` loads the keystore through `SSLContext.class.getResourceAsStream`. That class comes from the bootstrap loader, so the application resource is probably never found. Loading it through `SSLContextFactory.class` fixes the lookup. The test builds a trust store from the same `/tomcat.keystore` and sets `receiver.ssl` to "1". It posts "0" over https to `receiveAppUserGlobalOriginalConfig`, then asserts a 200 status and that the plugin is now disabled.

Global state is the main risk across these tests. The TLS test must clear `receiver.ssl` and post "1" to re-enable the plugin. The reload test must leave the original rule file in force. I also need to check that the `localhost` rule entry does not change results for the existing `127.0.0.1` tests.